The long-division animation screen decides whether to quiz the user on the wrong condition. Whether it stops at each quotient digit, product, remainder and brought-down digit for typed answers, or just plays the solution quickly, follows a menu-related flag rather than the screen's "check the user's inputs" mode. The addition and multiplication screens have the same kind of mix-up. The title text beside the dividend is also shrunk on the wrong condition instead of on small screens. Division should quiz exactly when answers are being evaluated and otherwise demonstrate, like its sibling screens.

Right now every branch in the division activity that chooses between "ask the user" and "animate it for them" tests isMenuEnabled. That covers the first quotient digit (together with quotientRetry), UpdateProduct, ComputeRemainder, the bring-down step, EndOfOperandUpdate, showNextProblem, the new-game setup after processOperands, and beginAnimation, where fastAnimation is set to !isMenuEnabled. The class doc comment says the same thing. Menu state is unrelated to whether answers are being checked. So the screen can quiz when it should only demonstrate, or demonstrate when a practice session expects typed answers.

The base class has a flag whose meaning is exactly what these branches need: evaluateInputs. The addition and multiplication activities are being moved onto it too. They used animationRunning and isFinished, and those names are now kept for what they should mean. In those siblings isFinished becomes the correct/incorrect colour choice, and division already uses isFinished that way in showNextProblem. I could add a separate division-only flag, or derive the mode from menu state plus something else. But one flag shared by all three screens keeps the common MathAnimationBaseActivity behaviour consistent, so I am replacing isMenuEnabled with evaluateInputs throughout this file and in the doc comment.

Two other calls in the file are wrong in a similar way. The title cell next to the dividend drops to a 9pt font when app.onProblemStarting() returns true. That is the wrong thing to ask when deciding font size, and calling something named like a lifecycle notification from layout code is suspect anyway. The intent is clearly "shrink on small screens", so it should use app.isSmallScreen(). Also, getExpectedValue pulls the expected product and remainder digits through TextDigit(String, int). I am switching that to digitAt(String, int), which is probably the shared helper for picking one character of a number string. The multiplication screen's old digitAt(int, int) cell read is being renamed to getCellValue, so the names no longer collide. I still need to confirm that the String overload exists in the base class and indexes the same way, since the index passed is userEntryCount - 1.

On edge cases: quotientRetry must still win after a wrong first quotient digit, so the replay animates that digit even when evaluateInputs is on. The bring-down step only asks for input while currentColumn <= dividendColumn. Past the end it has to keep finishing normally. When evaluateInputs is off, fastAnimation becomes true and none of the setupForUserEntry or updateVisibility calls should run, so a pure demo never shows the entry box. In showNextProblem the expected value is written into userEntryView only in evaluating mode, coloured green when isFinished and red otherwise.

Beyond this file, the base class has to expose evaluateInputs and set it from whatever launches these screens. The application class needs isSmallScreen. Any remaining readers of isMenuEnabled, TextDigit or onProblemStarting elsewhere need a look, so that nothing still depends on the old meanings.

A test should run a division with evaluateInputs on and check a few things. It should pause for one digit on the first quotient and for the right expectedLength at the product and remainder stages, and getExpectedValue should return the right digit for each userEntryCount. The same division with evaluateInputs off should run straight through with fastAnimation set and no entry prompts. On a small-screen configuration the title cell should get the 9pt size, and on a normal one it should keep its default size.